The partner menu screen has two problems. If a partner opens it again after its month has already been taken from the session, it should send them back to the months page (partner.xhtml) instead of failing. Also, quantity edits should be held to 5% around the contract average rather than 10%. The screen's tests need to expect both behaviours.

The current test opens the partner menu for a month and checks status, button visibility and quantity. It then checks the contract limit as a 10% window of 90 to 110: 111 and 89 are refused with "Alteração excede limite disponível para contrato.", and 108 is saved. I want the window to be 5%, so 95 to 105. The test should refuse 106 and 94, show the same message, and then save 104 and read it back through reabrir(). The production check in editQTD probably still needs a look, so that it uses the 5% bound.

For reopening, init() takes its month from the session. A second PartnerMenuMB finds that month gone. PartnerMenuMB now catches the NullPointerException or IndexOutOfBoundsException this causes and redirects to partner.xhtml. The redirect is a side effect, so I check it with Mockito's verify on Cenario.externo, which is probably the mocked external context. That means importing verify statically. I build and init the second instance right after abrir(meses) and before the assertions on the first screen. That way the test also shows the already-open screen keeps its status, button and quantity values, and the failing reopen does not disturb them.